The passport photo maker can only be reached by an internal intent that already carries the image. It should also open from a web link on the app's link host that names the image in its query. It should land on the same cut-out, template and editor flow, so that links from outside the app, and the home screen's passport banner, reach it.

Today the passport test builds NorviTraHomeComposeActivity with a bare Intent carrying an "uri" extra. That only proves the screen works when something inside the app hands it the extra. Nothing checks that an outside ACTION_VIEW link resolves to this activity or that the image survives in the link's query. So the entry has to be declared for the link host's passport path. The screen must then read "uri" from the data's query as well as from the extra, so existing in-app callers keep working.

The test should ask the package manager to resolve the link and assert it lands on NorviTraHomeComposeActivity. Then it launches the activity with that same link and runs the rest of the flow unchanged. The image uri has to be encoded into the query, since it has its own scheme and separators. The manifest entry and the home banner that builds such a link probably need a look too.